The status bar height helper in the view extensions holds its insets in a custom InsetsCompatValue type instead of the standard AndroidX insets class. This ties the code to a bespoke type for no clear gain. It should use the standard AndroidX type, so the value can be used directly and works with the rest of the AndroidX API.

Right now getStatusBarHeight takes the root WindowInsetsCompat from ViewCompat.getRootWindowInsets(view) and keeps the status bar portion in a local of type com.selnorex.InsetsCompatValue. WindowInsetsCompat's inset getters hand back androidx.core.graphics.Insets, so the custom type probably needs a conversion step or only mirrors the standard one. The simplest fix is to declare the local as Insets and swap the import. That is better than keeping a wrapper around a type the library already gives us. The rest of the method, including the height variable and the null-insets fallback for detached views, should not need changing.

I still need to check whether anything else in the project uses InsetsCompatValue, and whether that class can now go. A test should pin down that an attached view with known top insets reports that height. It should also check that a detached view, whose root insets are null, still takes the fallback path.